The setter for the mandatory-licence-plate flag on PInfo2 and PInfo3 is misspelled as setMatriculaOblibatoria. It doesn't match its getter getMatriculaObligatoria or the JSON key "matriculaObligatoria". Callers have to remember the typo. It should be spelled setMatriculaObligatoria in both classes.

Both classes hold the flag in bNeedMatricula. Each exposes getMatriculaObligatoria, but the setter is setMatriculaOblibatoria, a "b" where the "g" belongs. The JSON parsing in each class calls that misspelled setter with respJSON.getBoolean("matriculaObligatoria"). So the mismatch lives only in the method name, and reads and writes already work. The fix is a plain rename in PInfo2 and PInfo3, plus updating the parsing call in each. Keeping a deprecated alias with the old name would avoid breaking callers. But it would leave the typo in the public surface, so I'd rather rename outright.

Any other callers of setMatriculaOblibatoria elsewhere in the project still need a look, since they will stop compiling once the name changes. That is probably the right signal to fix them too. The getter and the JSON key stay as they are. A test should parse JSON with "matriculaObligatoria" true and false and check that getMatriculaObligatoria returns the same value for both classes.